Several model classes expose their page-fetching method under misleading names. The topics model offers `recommendAllArticles`, the user article and collection models reuse that same name, and other models use `recommendOffLine`. Callers can't tell what a call fetches. Each method name should describe what it actually loads.

In AllFragment, the topics strip calls `mRecommendAllTopicsModel.recommendAllArticles` twice: once for the first page and once from the scroll listener when the last topic becomes visible. Right above, the article model is called with the same name. The two calls read as duplicates even though one loads topics. The cause is naming in `RecommendAllTopicsModel`, probably copied from the article model. So I'm renaming that model's method to `recommendAllTopics` rather than adding an alias. An alias would leave the confusing name callable. The argument order (module, page, per_page) stays the same, so only the call sites change.

The same cleanup applies elsewhere. `MineArticlesModel` and `MineCollectArticlesModel` become `getArticles`, and their fragments' initial load, load-more, refresh and message-10082 calls follow. TopicFragment and UpToDateFragment stop calling `recommendOffLine`. Other callers may still need a look. The existing model tests should call the new names and still check page appending and the finish flag.